Requests built in the retrofit client handle optional string fields wrongly. For login, email-code requests, email-code checks and password changes by email code, a field left as an empty string is still sent, as an empty value. A field set to null makes the request builder fail with a null pointer error instead of skipping it. To avoid the crash, every request object has to start all its strings as empty. The builder should leave out any field that is null or empty and send only fields that carry a value, so callers can leave fields unset safely.

Every optional field in these request builders follows one pattern. The code checks that the getter's value is not null or that it does not equal the empty string, then adds it to the JSONObject or the params map. That pattern appears for extension, openId, code, gameId, userName, passWord, userToken and accessToken in the login JSON. It appears for eamil in the params map. It appears for code, eamil, gameId, passWord and rePassWord in the two email-code JSON builders further down.

With `||`, the check is true whenever the value is non-null, so an empty string passes and goes out as an empty value. When the value is null, the first operand is false. Java then evaluates `!x.equals("")` on null and throws a NullPointerException. The surrounding try probably catches only the JSON exception, so this likely escapes to the caller, though I still need to confirm that. So the check never does what it reads as doing. It lets empty strings through, and it crashes on null. The request objects' class comments show the workaround: LoginDataPO, CodePassEmailDataPO, CheckCodeEmailDataPO and PassEditEmailDataPO initialise their strings to empty because the builder reads them unguarded.

The fix is to make each check a real conjunction. With `&&`, the null test short-circuits before `equals` runs. A field is then added only when it is non-null and non-empty. I could flip the comparison to `"".equals(x)` or add a shared helper. But the intent of every one of these lines is already clear, and changing the operator alone keeps each line's shape. It also keeps the change easy to check against the rest of the file. I will apply it to every occurrence of the pattern in the file, not only some of them, because they all share the same flaw.

There are some edge cases. A whitespace-only string still counts as non-empty and is still sent. That matches the stated intent of null or empty, so I leave it alone. Fields outside these guards behave as before. For example, `bind` is always written, and in the params map `gameId` is put without a check, so a null there still becomes the text "null". The string concatenation with `""` stays. For non-null values it has no effect on the output.

Beyond this file, the PO class comments need updating. The default empty strings are no longer there to work around unguarded reads. The comments should now say that the builder leaves out null or empty fields, or, for CodePassEmailDataPO, that a null or empty e-mail is left out. The empty defaults themselves can stay, since they are now simply treated as absent. Callers that relied on an empty key showing up in the request would change behaviour. Those callers, and the server, probably still need a look.

A test should build each request type three ways. With a field set to null, the builder must not throw and the key must be absent from the JSON or params. With the field set to an empty string, the key must also be absent. With a real value, the key must be present with exactly that value. For login, the test should cover each optional field separately, including accessToken and openId. For the email-code builders, it should cover eamil alongside code, gameId, passWord and rePassWord, and it should check that `bind` is always present.